Two problems show up on the live list screen. First, when one page of the hot list holds a room that comes back from the server without an author, the list stops paging: scrolling to the end no longer brings in the following page, so the rest of the rooms are never listed. Such a room should still be listed, and paging should carry on as normal. Second, the "living anchor" badge hides too early when a second live anchor arrives while it is already showing. Each anchor should get the full display time.

The hot list fragment fills a RefreshRecyclerView of CommonVideo from the backend's lives, one page at a time. When a page holds an entry with no author, the list never grows past that page. The code that handles a loaded page probably reads the author without checking for null, for example to skip duplicates or pick a name. The exception this throws then ends the load before the loading state is cleared, so the next scroll to the end does nothing. I need to find every place on that path that reads author and make it accept null. I do not want to drop such rooms quietly, because the room itself is still valid data.

The badge is a LivingAnchorView, found by R.id.living_anchor, and setLiveRooms shows it. It then hides the badge after the duration from CommonExtKt.extGetLivingAnchorShowDuration on the index config. Most likely each call posts its own delayed hide and never removes the one posted before. So when a second anchor arrives halfway through, the first timer still fires and cuts the second anchor's time short. The fix is to cancel any pending hide before posting a new one. Each call then restarts the full duration. I prefer this to ignoring the second call, because the second anchor's callback and data should still take effect.

For the paging test, I copy the first live into a new room with a high visitors_count, so it likely sorts to the front of the hot list, and remove its author. The test checks that the first item really has a null author. It then scrolls to the end three times and expects 13 items in total. The copy has to be removed from the backend state in a finally block, so that other tests still see the usual lives.

For the badge test, I call setLiveRooms, advance the main looper by half the duration, and call it again. After another half plus 1000 ms the badge must still be VISIBLE. After one more half it must be GONE. This pins down both sides: the badge is not hidden early, and it still hides once the second anchor's time runs out.